Filling in the new-application form on the approvals screen and tapping the create button does nothing. The button has no effect, and nothing shows up afterwards. The new application should return to the approvals screen and appear in the "my applications" list as waiting for approval, after the sample entries. That tab should be selected even if another tab was showing before. Without this, users cannot see anything they submit.

Right now gotoCreateApprove starts CreateApplyActivity with a plain startActivity, so nothing comes back from it. requestMyApply builds a fresh list each time from two fixed sample ApproveInfo entries and hands it to the adapter through setApproveInfos. The create screen is being changed to return title, approver and status extras with RESULT_OK. I need to launch it for a result and handle that result here.

In onActivityResult I'll build an ApproveInfo from the extras when resultCode is RESULT_OK. A cancel or back press just finishes without a result, so it is ignored. requestMyApply rebuilds the list from scratch on every call. Adding the entry straight to the adapter would therefore lose it the next time the user switches tabs and comes back. Instead I'll keep a created list as a field, and requestMyApply will append it after the samples. Then I call updateBackground(R.id.my_apply) and requestMyApply, so the my-apply tab is highlighted and refilled even if the user started from the to-me tab. The created list lives only as long as this activity, which is fine because the list is sample data anyway.

The test should begin on the to-me tab, create an application, and feed the result back. It should then assert that the list has a row with the typed title that also shows "待审批" and the approver. It should also check that tapping that row opens CheckApplyActivity with the same details. That last part depends on the existing row click handler passing along the item's fields, which I should verify.